The mission-planning view model has fallen out of step with the code around it. The screens obtain it through Hilt, but it is not registered as a Hilt view model. The state model, the request builder, the checklist step config and the feature initializer have all been renamed or reshaped, and it still uses the old names. Leaving the location step also spreads its saving across the screen instead of happening in one place. The view model should build and inject again, use the current field and parameter names, and save the location step's camera, location and operation type together when the step is left.

Today `MissionPlanViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so `hiltViewModel()` in the screen cannot supply it. It also writes to state fields that now carry different names. The polygon-centred flag is `locationPolygonCenteredOnDevice`. The shape field is `locationLocalMapGeometry`. The preview error is `previewSyncError` and the finalize error is `finalizeError`. The old code still sets `locationPolygonCentered`, `locationShape`, `syncError` and `error`. The request-builder calls have the same problem: they pass `latitude`, `longitude`, `maxWebDimension`, `startsAt`, `endsAt`, `operationHeight` and `maxOperationHeight`. The builder now expects `homeLatitude`, `homeLongitude`, `deviceWidthDp`, `startsAtIso`, `endsAtIso`, `operationHeightFt` and `maxOperationHeightFt`. I am renaming to match rather than adding shims, because the new names state the units and formats, such as ISO strings and feet, that the old ones only implied.

`shouldAddCustomFields = s.laanc.required && s.laancAvailable` no longer appears in the preview or finalize calls. That condition still matters, so I need to check that the builder or the request path now derives it. Otherwise LAANC custom fields would silently stop being sent. `isoLocal` now comes from the mission_planning data package, so I import it from there. `checklistType` on a step is probably nullable now, and `listChecklistForms` takes a non-null string, so I pass `orEmpty()`. An empty type should come back as an empty list, and the bound-id filter already copes with that. `FeatureInitializer` now exposes the media uploader through `getChecklistMediaUploader()`, not a property.

The two long-lived collectors move into named collector classes, `MarkDraftEditedCollector` and `ApproverAvatarsCollector`, each built with the view model. One forwards `hasUserEdits` to `planRepo.setHasUserEdits` and the other passes missions to `sessionProvider.cacheApproverAvatars`. Those classes live outside the view model, so `planRepo` and `sessionProvider` become `internal`. `_state` and `lastSentPreviewBody` also become `internal`, which widens what tests in the module can reach. I keep `distinctUntilChanged` on the edits flow so that repeated identical flags still don't reach the repository. I also need to make sure the collector classes exist with matching constructors.

For the location step, the screen currently saves the camera, the location and the operation type one after another. A new `commitLocationChanges(capturedCamera, flightHeight, operationType, previewLocal)` does all three in one call. It applies the camera only when one was captured. It prefers the step's own preview location, and otherwise copies the current `location` with the new `flightHeight`. It skips `setLocation` entirely when neither exists. It always calls `setOperationType`. The edge case is a step with no drawn shape and no prior location. In that case only the operation type and the camera change, and nothing is written with a made-up location.

Other code has to change with this. Screens that read `syncError`, `error`, `locationShape` or `locationPolygonCentered` must use the new names. The location screen should call the new commit method when the step is left. Other files in the module are also moving to the new theme and Hilt base classes, so the whole module has to build together.

Tests should pin down a few things. `commitLocationChanges` with a null preview and an existing location should keep the location and update only `flightHeight`. With neither a preview nor a location, it should leave `location` null but still set the operation type. A failed preview submit should set `previewSyncError` and clear `isSyncingPreview`. A finalize with no hash should set `finalizeError`. The edits collector should call `setHasUserEdits` once per change of value.